The settings persistence helpers on AppSetting carry a stray "2" suffix (insert2, update2, delete2), while load is plain. The names read like leftover variants and confuse callers. They should be exposed under plain names, with every caller and test using them.

Today AppSetting offers load alongside insert2, update2 and delete2. Callers in WowApp, MainActivity, ConfigureBrightnessActivity and the tests all go through the suffixed names. The suffix suggests there are older unsuffixed versions to choose from, which makes the API look inconsistent next to load. I'm renaming the three methods to insert, update and delete. I'm not adding forwarding aliases, because keeping both names would prolong the ambiguity, and the call sites are few and easy to update together.

Behaviour must not change. update still returns the refreshed AppSetting, or null for an unknown id such as 999. delete still removes the row, and other profiles stay intact. The insert path in MainActivity still reads setting1.id afterwards, so its comment needs its wording updated. I should check that no other class, including the files I haven't touched yet, still refers to the suffixed names. The existing DataTest assertions, now using the new names, pin that down.